In ReceiptSelectBillActivity, the two loops that total the checked bills read the "check" flag with a redundant `(boolean)` cast on a call that already returns a primitive boolean. This is noise that the IDE flags. It should read cleanly, and the totals must stay exactly as they are.

Both totalling loops in ReceiptSelectBillActivity walk `billList`, reset `totalPrice` to 0.00d and `totalNum` to 0, and read each row's "check" flag and its "CASH" value. For checked rows they add CASH to `totalPrice`. The flag is read as `(boolean) billList.get(i).getBoolean("check")`. `getBoolean` already yields a primitive boolean, so the cast does nothing. It is a lint warning, and it makes a reader wonder whether the element type is something looser than it is.

I am dropping the cast at both sites and leaving everything else alone. That includes the CASH handling, which stays in fen and is divided down to yuan afterwards, as the existing comment explains. I am not changing the local's type to Boolean or adding a null-safe lookup. That would change how a missing key behaves, and this is meant to be a pure cleanup. No other file is involved. A quick check is enough for verification: checked rows of 1250 and 300 fen should still total 1550 fen, which becomes 15.5 yuan after the division. Unchecked rows should still be skipped.